The training dialog tests each keep their own small callback class that counts start and close calls. TrainingDialogsTest has one and TrainingPopupsTest has an identical one. The helicopter promenade test also hand-codes reflection to install a never-started MainApp with a bare FlightSimulation as the running application. This repeated scaffolding hides what the tests check and will drift as more dialog tests are added. I want these tests to use shared test helpers for the callback counter and for setting up the running application. Every test must still assert exactly what it asserts today.

In TrainingDialogsTest, the nested Mode class implements TrainingCallback and increments `started` and `closed` from onStart and onClose. Each test builds one and passes it into a bare popup, either as `callback` or, for ReactionPopup, as `listener`. The tests then assert on those counters. helicopterPromenadeOkStoresSettings needs a running application because the algorithm is handed to the flying body through it. To get one, the test allocates a bare MainApp, sets its `game` field through NiftyFakes.set, then fetches MainApp's static `instance` field with java.lang.reflect.Field and assigns the app to it. That is why the file imports Field, MainApp and NiftyFakes.set.

None of this setup is specific to the training dialogs. TrainingPopupsTest declares a Recorder that is the same class as Mode under another name. Installing an unstarted application as MainApp.instance is something other tests will probably need as well. The tests themselves are fine. The problem is the copies: a change to TrainingCallback or to how MainApp holds its game would mean editing every copy.

For the counter, I'm moving a single public class into NiftyFakes. Both training test classes already use that fake Nifty helper for `bare`, `panel`, `control`, `click` and `open`. A TrainingCallback fake belongs naturally beside those, which is simpler than a separate helper class. I'm not bringing in a mocking library. A two-method interface doesn't justify a new dependency, and the tests read the plain int fields directly. Because NiftyFakes lives in net.ZaldeVel.dialog and TrainingDialogsTest is in ui.training, the class and its `started` and `closed` fields have to be public. For the application, I'm calling the shared fixture's `application(FlightSimulation)` helper, which allocates MainApp, sets `game` and sets the static `instance` in one call. That removes the inline reflection, and with it the Field, MainApp and `set` imports from this file. FlightSimulation is still imported because the test passes a bare one in.

There are a few edge cases. MainApp.instance is static, so the helicopter test leaves a bare application installed after it runs. That was already true with the inline reflection, and the helper behaves the same way. helicopterPromenadeOkStoresSettings keeps its `throws Exception`. It isn't strictly needed anymore, but it does no harm. The `noPitch` factory now takes the shared type in place of Mode. ReactionPopup's `listener` field must accept the shared class just as it accepted Mode, and it does, since both implement TrainingCallback.

TrainingPopupsTest needs the same treatment: drop Recorder, import the shared class, and change the `autorotation` factory signature to match. It also no longer needs its TrainingCallback import. NiftyFakes has to import TrainingCallback for the new class. That gives the dialog test package a dependency on ui.training, which is acceptable for test code. Any other test file that still defines its own counting callback should be checked and switched over too.

The test bodies and their assertions stay as they are. Each OK path should still show `started` incremented and the expected TrainingSettings values stored. Each Cancel path should show the settings left untouched. The covered-popup test should still show that nothing happens while another popup is on top. Running both training test classes and getting the same results is the check that the refactor changed nothing but the scaffolding.